In the recommended topics screen, a feed response that comes back without paging info leaves the old paging cursor in place. A later load-more can then re-request a stale page and show duplicates. A load-more response with no paging also keeps load-more enabled even though there is nothing more to fetch. A response with no paging should reset the cursor, and a load-more without paging should end loading.

Right now both the refresh and load-more success handlers assign mPagingBean only when response.paging is non-null. If a response has no paging, the previous cursor stays around. After a refresh that returns no paging, the next load-more probably builds its request from that old cursor, which belongs to an earlier dataset. Both handlers also call setLoadEnd with paging non-null and is_end. So a paging-less load-more response is treated as "not ended" and keeps inviting more requests that go nowhere.

I will assign response.paging to mPagingBean unconditionally in both handlers, so a missing paging clears the cursor. For refresh I keep the "not ended" default, since a fresh first page should still allow load-more, and I update the doc comment to say the cursor is cleared. For load-more, a missing paging should mean the end, so the condition becomes paging null or is_end. I still need to check that the request-building code tolerates a null mPagingBean. Tests should check that a paging-less refresh nulls the cursor and leaves loading open, and that a paging-less load-more ends loading.